TrafficSignReport has three small faults. Its shareable message reads "null" when the description is missing. A report with no sign counts as equal to any object of another type. Its describeContents returns -1 instead of a valid parcel flag value. All three should behave correctly.

In getShareableMessage, the nullable `description` is concatenated directly, so a missing description prints the literal text "null". The road side already falls back to an empty string, and the comment says that case should just leave a trailing " · ". I'll give `description` the same empty-string fallback for consistency, rather than dropping the separator or inventing placeholder text. The comparison method returns `this.sign == null` for any non-TrafficSignReport argument, so a signless report equals strings, other report types and probably null. That breaks symmetry, so it should return false.

describeContents returning -1 sets every bit, which claims the parcel contains file descriptors. It should be 0. Tests should cover a null description giving " · " plus the road, a signless report not equal to a different object, and describeContents returning 0. The hashCode implementation, if there is one, still needs a look for consistency with equality.